The zoom panel works out its 48dp side margins with its own density arithmetic. That copy of the conversion can drift from the shared dp helper the rest of the app's views use. The margin should come from that shared helper, with the same 48dp result as now, so there is one definition of dp-to-pixel conversion.

In ZoomFragment the panel is a vertical LinearLayout. It is laid out in a RelativeLayout, aligned to the top of mapContainer, with equal left and right margins so it sits between the north-up and info buttons. Right now that margin is 48 times resources.displayMetrics.density, cast to Int. The project already has a dp function in com.miberen.mapapp.views that takes a context and a float. Using it here removes a hand-rolled duplicate, and the value stays 48dp.

The one subtlety is rounding. The current code truncates with toInt(), and dp may round or apply a minimum instead. That could move the margin by one pixel on fractional densities, which is fine for a margin, but I should check dp's body to be sure. I pass ctx, the same context already used to build the views, and 48f, because dp expects a float. The only other change is the import. A test could assert that the layout params' left and right margins match dp(ctx, 48f).